Erp3Application carries a pile of thin wrapper methods, overloaded getServerConfig among them, that only forward to other getters. This makes config reads ambiguous and clutters the application class. Callers should read server settings through the underlying typed getters, with behaviour unchanged, so the redundant wrappers can go.

Right now the view model reads "stockout_examine_register_picker" through getServerConfig with an int default, and reads the universal barcode flag and code through getServerConfig with boolean and String defaults. Each of those three overloads just forwards to getIntParsed, getBooleanParsed or getStringValue. Because the type is picked only by the default argument's overload, a reader has to work out which parser actually runs. I'm calling the typed getters directly. That keeps the exact behaviour, since it is the same call the wrapper made, and it lets getServerConfig be deleted from the application class together with the other pass-through helpers.

Every call site has to move at once or the build breaks. That covers NormalCheckFragment, BatchCheckGoodsFragment, IntelligentReturnGoodsFragment, DispatchGoodsFragment, UpdateGoodsVolumeFragment, PlanShelveFragment, and probably others I still need to search for. The defaults stay as they are: 0, false and "". A test should check that the picker requirement is true only when the stored value parses to 1, and that with no stored config the universal barcode stays off and the code is empty.